The TV guide's program page has no end-to-end test for the case where the program cannot be read when the page opens, for example when the platform answers 404. We want a test proving that the page shows the server error and that tapping Retry loads the program once the platform answers again. This keeps the error and recovery path from silently breaking.

GuideTest already drives a RunningApp against a StandInServer that serves channel playlists under the CHANNELS path. The program page is reached by opening the TV Guide, tapping "Sport 24" and then tapping the program currently airing. Which program that is depends on the UTC hour: I pick it from "Match Replay", "Training Ground" and "Goal Rush" by hour / 8, so the test does not drift with the clock. Nothing covers the page's failure path yet. To force a failure, I take the stored program playlist document from the server, remove it so the request gets a 404, and tap the program. The page should then show "Cannot reach the server. Please try again."

I put the document back in a finally block so that a failed assertion does not leave the server broken for other tests. Only after that do I tap Retry, which fires the screen's reload event, and expect "Sport around the clock." to appear. This pins down that Retry really fetches the program again and does not reuse the failed result. I need a PROGRAMS path constant beside CHANNELS in the companion object. The assertion messages include app.texts() so that a failure is easy to diagnose.